Several sync paths in the task manager act on stale state or on failed network results. If the list-organizations request fails, every locally stored organization is deleted, as though the user now belongs to none. If every request for a task's comments fails, that task's local comments are wiped and the job still reports success. When an upload restarts from zero because the server lost the transmission, it may reuse the old transmission id. Asynchronously saved voice messages notify the UI from a background thread. Local data should survive network failures, and uploads and UI updates should behave correctly.

The organization refresh calls new ListOrgTask().syncExecute() inline and only looks at the returned list. If the list is non-null, the code upserts the organizations and then deletes stored ones whose ids are not in the set. If it is null, every stored organization is deleted. A null comes back both when the server really returns no organizations and when the request fails, and the current code cannot tell these apart. A network error therefore wipes the user's organizations. I want to keep the task in a local variable so I can ask it isSucceed() after syncExecute(). The delete-everything branch should run only when the fetch succeeded and still yielded null. That keeps the "user left all organizations" case working and does nothing on failure.

The gtask comment refresh has the same flaw in a paged loop. It builds PullRecentGtaskCommentsTask with a cursor and a page size of 20, and it stops on a failed or empty page, or on a page that repeats the cursor. Afterwards it deletes the task's comments and inserts whatever it gathered, then returns true. So a failure on the first page clears the comments and still reports success. I'll track whether any page request succeeded by OR-ing each task's isSucceed() into a flag. If none did, I return false before the transaction starts. I prefer "any succeeded" to "all succeeded": if page three fails after two good pages, the replace still goes ahead with partial data, as it does today. An empty but successful first page still clears the comments, which is correct. The comments above the replace and the return need to describe the new rule.

In the upload path, when the range query fails and checkAndhandleIfTransmissionNotExist returns true, a new YDocUploadDataTask is built with the local transmitId from earlier in the method. That check probably sets up a new transmission and stores its id on resourceMeta. If so, the restart from offset zero uses an id the server no longer knows. I'll re-read transmitId from resourceMeta.getTransmitId() just before building the task. I still need to confirm that the check really updates the meta and does not just clear it.

In the group chat voice message path, the async branch calls updateResult(49, voiceMsg, true) right after insertOrUpdateGroupChatMsg. When async is true this code is probably on a worker thread. updateResultFromThread looks like the variant meant for that case, likely posting to the main thread before touching listeners. I'll switch that one call and check that updateResultFromThread has the same signature and result-code semantics.

Nothing else needs to change, assuming isSucceed() is available on both ListOrgTask and PullRecentGtaskCommentsTask and is reliable after syncExecute() returns. Callers that read the comment job's Boolean result will now see false on total failure, so I should check they do not treat false as "no comments".

Tests should pin down these cases. A failed org fetch leaves stored organizations untouched. A successful fetch that returns null deletes them all, and a partial list deletes only the missing ones. For comments: a first-page failure leaves local comments and returns false, an empty successful first page clears them, and a later-page failure still saves the earlier pages. For the upload: a restart after a missing transmission passes the id now on resourceMeta.